If GoodLuckActivity is closed or recreated (for example on rotation) during its 1500 ms auto-close wait, the delayed callback still runs against the dead instance. It then notifies AppFlowManager, so the flow can advance twice or out of order. A destroyed screen should never drive the flow forward.

Right now onCreate posts the auto-close through an anonymous `new Handler()` with a 1500 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity is destroyed first, the runnable still calls finish() on the old instance and then `AppFlowManager.getInstance().onGoodLuckFinished()`. After a configuration change the recreated activity posts its own callback, so the manager probably gets told twice. The runnable also holds the destroyed activity until it fires.

I'll keep the handler in a field and, in onDestroy, clear all its callbacks and messages before calling super. That way the pending close dies with the instance that posted it, and a recreated instance starts its own 1500 ms timer. I'm choosing this over guarding the runnable with an isFinishing/isDestroyed check because that would still keep the instance alive until the timer fires. One edge case: the normal path calls finish() from inside the callback, and the later onDestroy then has nothing left to clear, so the current order of finish() and then the flow call stays as it is. A test should destroy or recreate the activity before the delay runs out and check that onGoodLuckFinished fires exactly once, or not at all if it is only destroyed.